The conversation picker screen does not build. Its search-focus handling and its group-pick step call transition and fragment-transaction methods under unclear names that the androidx libraries do not provide. The picker needs to work again. Focusing the search box should hide the app bar and show the search results. Leaving it should bring the app bar back and close the search results. Choosing the group entry should open the group list on top, so the user can go back to the picker from it.

In onSearchFocusChanged the picker builds its transition from an import that does not exist in androidx.transition. It then runs the fragment transaction through three calls the FragmentTransaction and FragmentManager APIs do not have: one in place of adding a fragment, one in place of committing, and one in place of popping the back stack. The group-pick callback uses the same two unknown transaction calls. None of these names resolve, so nothing in this activity compiles. The fix is to call the real APIs under their real names.

For the transition I use AutoTransition, the standard set, and keep the explicit type Transition and setDuration(0). As the comment says, a zero duration applies the visibility changes at once. For the transactions I use add rather than replace. The picker content stays underneath, and the entries "search-back" and "group-back" are what onBackStackChanged and applySearch look for. I use commit rather than commitNow, because addToBackStack is not allowed with commitNow.

When focus is lost I call popBackStack, the asynchronous pop that fits the asynchronous commit. Popping immediately inside a focus callback could run mid-layout. I still need to check that the search entry is really the top of the back stack whenever focus leaves. If the group list were pushed above it, the wrong entry would be popped.

A test should check several things. Focusing search adds a fragment tagged "search" with back-stack name "search-back". Leaving focus shows appbar, hides tvCancel and pops that entry. Picking the group entry pushes "group" under "group-back".